The camera position and open state reported by the CameraPao companion are frozen at whatever they were when it was first loaded. Camera switches or open/close events afterward are never seen. Callers need the live values from the Camera plugin on each query.

Right now the companion object reads camarePosition and isCameraOpen into private vals during its initialisation. getCamarePosition and isCameraOpen return those snapshots whenever the quick-redirect result is not supported. If the plugin is missing at init, the defaults of 1 and false are baked in for good, even after the plugin appears. Any later camera change is invisible too. The plugin lookup in getPlugin already runs fresh on every call, so caching its answers defeats that design.

I'll remove both cached vals and their comments. In the fallback paths I'll call getPlugin()?.camarePosition() ?: 1 and getPlugin()?.isCameraOpen() ?: false directly. The defaults stay the same when no plugin is registered, and the redirect branches are untouched. A test should register a fake ICamera, change its position and open state between calls, and check that each getter follows. It should also check that the defaults hold when the plugin is absent, and that a plugin registered after first use is picked up.